Every request sent through the SDK's request manager stays in its pending-requests map after a reply arrives. The map keeps growing for as long as the app runs, so memory leaks and the manager's idea of "pending" is wrong. Once a request has been answered, successfully or with an error, the manager should drop it. A test should show that a login leaves the held count where it started.

At present, RequestManager.submit starts a RequestTask. It then appends the request to a list in pendingRequests, keyed by request.body, and creates the list the first time a body appears. No code ever takes an entry back out. Each answered request stays referenced for good, and keys for bodies that are long finished stay in the map. The natural place to release a request is RequestTask.onPostExecute, since that runs once the work completes. I'll call a new finish method on the manager there, before the listener is told about the result. That way the release happens on both the exception path and the success path. finish removes the request from its list and drops the key when the list empties. I'll make submit and finish synchronized so the map isn't changed from two places at once. The task is started before the request is added to the map, so I need to check that onPostExecute can't run before the add happens. Otherwise finish would find no list.

For the test, I can't see the map through any public API, so a helper reads pendingRequests by reflection and sums the list sizes. The test adds a user to the fake cloud and records the count. It logs in, asserts that a token came back, and then asserts the count equals the starting value.